The shared Kotlin view extensions lack small helpers that list and chart code keep needing. There is no way to show a string with one substring coloured. There is no shorthand to read the current skin's colour or an app string from a resource id. There is no quick way to turn on anti-aliasing for a Paint. Callers have to repeat this boilerplate everywhere, and the coloured text must follow the active skin.

Today this file has Drawable helpers such as withBounds and applyTint. applyTint already resolves colours through SkinCompatResources with the AppContextHolder context, so skin-aware lookup is the pattern to reuse. I'm adding colorRes and stringRes as thin wrappers on that same context. Other code can then get a skinned colour or a string without holding a Context. I'll also add a Paint extension that enables anti-aliasing and returns the same paint, so drawing code can chain it. It is called createPaint, though it changes the paint it is called on.

For the highlighted text, the TextView extension takes a text, a key and an already-resolved colour int. It colours only the first occurrence of the key using a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. The edge cases to handle: an empty key, or a key that is not in the text, must fall back to setting plain text and not throw. A test should pin three things: the span covers exactly the first match; an empty key or missing key produces plain text; and colorRes follows a skin switch.